Click handling across several fragments is written as chains of if/else comparisons on view and menu item IDs, and each fragment does it a little differently. I want the PAN upload screen, the mobile/email verification screen and the recent transactions menu to dispatch clicks as one switch on the ID, with one case per control. Nothing the user sees should change: the PAN upload chooser, its permission checks and the submit flow must behave exactly as now. This matters so the handlers read the same way and new buttons can be added without growing else-if chains.

Today `onClick` in `PanFragment` compares `v.getId()` against `R.id.upload_pan_image_txt` and then `R.id.submit_btn`. The first branch calls `dispatchUploadPanImageTapped()` and builds an `AlertDialog` titled "Choose Image" with "Gallery Image", "PDF Document" and "Camera". The gallery and document options ask for storage permission only on SDK M up to but not including R, and camera asks for permission from M on. The second branch returns early if `progressDialog` is already showing. Otherwise it shows progress, tracks the tap, and either calls `panPresenter.uploadPan(buildPanRequest(), filePath)` on the io scheduler, or dismisses the dialog when `validateInputs()` fails.

The need is consistency, not a bug fix. The sibling fragments use the same pattern: `MobileFragment` for its email, mobile and OTP buttons, and `RecentTransactionsFragment` for `action_ok` and `action_search`. I want all of them to take one switch on the ID. The work is a restructure with no change in behaviour.

A Java switch needs compile-time constant case labels. The `R.id` fields may not be constants in this module, which is probably why the code compares with if/else in the first place. So each case label is an integer literal with a comment naming the resource: 2131373659 for `upload_pan_image_txt` and 2131366415 for `submit_btn`. This is the fragile part of the approach. The handler only works while those literals equal the generated IDs, and if a resource is added or renumbered, clicks silently stop matching. Before going further I need to check these values against the generated R class for this build. If they cannot be relied on across builds, keeping the if/else comparisons on `R.id` is the correct form, and that decision needs a look before landing.

Inside the switch I have to keep the control flow identical. Each case ends in `break`, so nothing falls through from the chooser case into submit. The early `return` in the submit case still leaves `onClick` entirely, as before. The inner `switch (which)` keeps its own breaks. There is no `default`, so an unmatched ID does nothing, which is what the old chain did. Case bodies share one block scope, so the locals `dialog`, `builder` and `listItems` are now visible to the whole switch. No other case declares those names, so there is no clash. The anonymous listener's `dialog` parameter shadows the local as it already did, and anonymous classes allow that.

The same treatment applies to `MobileFragment.onClick` and to `RecentTransactionsFragment.onOptionsItemSelected`. In the latter, `action_ok` still returns true after `performFlowOperation` and `trackHelpClick`. Their literals (2131373654, 2131373655, 2131373660, 2131373661) need the same check against R. Any other fragment still using if/else chains is probably worth a look too, so the pattern ends up uniform.

Tests should pin the behaviour, not the shape. The first check is that the literal for each case equals the corresponding `R.id` value, so drift fails loudly. Clicking the upload text should fire `dispatchUploadPanImageTapped` and show a chooser with exactly three items. Clicking submit while `progressDialog` is showing should do nothing. Submit with invalid input should dismiss the progress dialog without calling `uploadPan`. Submit with valid input should call `uploadPan` once with the built request and `filePath`. Matching tests for the mobile and menu handlers would cover the rest.